The tooltip balloon in ListClaimActivity, and in several other screens, refers to its drawable, string and color resources by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The tooltip's arrow, text and colors should refer to their resources by name.

Right now the lazy Balloon builder in ListClaimActivity passes hard-coded integers to setArrowDrawableResource, getString, setTextColorResource and setBackgroundColorResource. Such IDs are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the tooltip would then silently show the wrong arrow, text or color. There is no compile error to warn anyone. I'm mapping them to R.drawable.balloon_arrow, R.string.tambah_klaim_tooltip, R.color.white and R.color.balloon_background. I'm not keeping the numbers behind named local constants, because only R references follow the resource table.

The same numbers appear elsewhere. EstimateWithdrawalFragment uses the same arrow and text-color IDs, and the login view holder, DokumenPolisAdapter and RoomAdapter carry layout, id and string literals. These all get the same treatment, with an import of com.ixvimex.neu.polisku.R where it's missing. This file probably needs that import checked too. The arrow size, position, width ratio, alpha, padding, orientation, animation and show count stay as they are. So does the key that the nearby comment says onCreate reads. A test should confirm that the balloon still builds and shows the tooltip string once.